Robolectric tests in different packages each reset the app's leftover static state in their own way. Some clear only the UserDetails singleton, some also clear the logger or the free-hint ad flag, and some reset nothing. As a result, a test's outcome can depend on which tests ran before it. Every test should begin as a fresh install, with one shared, complete reset that any test package can call.

The Fresh helper already clears the UserDetails instance, the reward-popup flag and the billing state. Before clearing the instance it keeps the old one reachable, because UserDetails.finalize writes the static hint count back. But Fresh is package-private, so the test helpers in other packages each roll their own reset. Play uses raw reflection to null the instance and sets Utils.freeHintAdAvailable. GameServer and Screens null UserDetails, and GameServer also nulls JuneLoggable.juneLoggable. None of them keep the dropped instance alive, so a finalizer can still run later and change the hint count. StartTest resets nothing.

I'll make Fresh and its methods public and have all() also clear JuneLoggable.juneLoggable and Utils.freeHintAdAvailable. That way it becomes the union of what the helpers reset. Then Play.reset, Screens.reset and GameServer.resetSingletons all delegate to it, and StartTest calls it in a @Before. I'm switching to Robolectric's ReflectionHelpers, which throws unchecked exceptions, so the throws clauses go away and callers no longer need them. A useful check is that a test run after another one sees the default hint count, no free-hint ad, UNPAID billing and no reward popup.